The folder navigation model has vague property names. Each folder's `count` does not say what it counts, and `virtualFolder` does not say that it marks the synthetic top-level root. This invites misuse by people who read or extend the navigation code. The properties should be renamed, `count` to `documentsCount` and `virtualFolder` to `isVirtualRoot`, so their meaning is clear at every call site.

In the navigation repository, every `FilesNavigationItem.Folder` except the virtual top folder is built with `count`. The value comes from `folderDocumentsStatMap[uid]` or, for the flattened folder-tree branch, from `documentsInFolder.size`. So the value is a number of documents, not of subfolders or items, but the name gives no hint of that. A reader could easily confuse it with `items.size`. The virtual top folder, which gets `path = virtualTopFolderName`, is flagged `virtualFolder = true`. That reads like a kind of folder, when it really marks the one synthetic root. Renaming to `documentsCount` and `isVirtualRoot` fixes both problems, and it also follows the boolean `is` prefix convention.

The construction logic stays the same, so behaviour should not change. What does have to change is the declaration of `FilesNavigationItem.Folder` and every reader of these properties: UI adapters, view models, and probably tests that build or assert on folders. All of those need a look. Where the stat map has no entry, the value stays nullable as before. Tests should check that `documentsCount` still matches the stats for each folder and that only the root built from `virtualTopFolderName` reports `isVirtualRoot`.